Adding an offset to an IPv4 address in the hardware utilities goes wrong whenever a byte overflows. For example, 10.1.29.255 plus 1 does not give 10.1.30.0. Network scans that walk an address range therefore skip or repeat hosts. The sum should carry across bytes like ordinary arithmetic.

Right now addToAddr splits `number` into chunks of 16777216, 65536 and 256 and adds each chunk to its own byte, casting the result back to `byte`. Nothing carries. When a byte's sum passes 255, the cast silently wraps it and the higher byte never learns of it. So 10.1.29.255 + 1 comes out as 10.1.29.0, and 10.1.255.0 + 257 as 10.1.0.1 instead of 10.2.0.1. Tidying up the chunk arithmetic would still need hand-written carry logic across four bytes. I'd rather read the four bytes as one big-endian int with ByteBuffer, add `number`, and write the int back, so carries come for free.

This assumes a 4-byte IPv4 address, which is probably all the callers pass. I should check that. The `number>0` guard stays.

A test should pin the carry cases, 10.1.29.255 + 1 and 10.1.255.0 + 257. It should also cover the neighbouring helpers flattenAddress and getEndAddressByStartAddressAndCidr, since range walks use them together.